Two problems in the image viewer. First, when a user taps a profile avatar to view it full screen, the viewer does not know whose profile it is. Actions that depend on the contact, such as reporting the avatar from its options menu, have nothing to work with. Second, saving an image or video from the viewer writes a bad entry to the media store, so the saved file may not show up in the gallery. The viewer should know the profile's contact, and saved media should be properly registered.

Right now the viewer reads contactId and activityId from the bundle only when tagNameActivity is "CardDetailsActivity". The "ProfileActivity" branch only decides whether to show ivOption, based on ProfileActivity.isReportAvatar and CardDetailsActivity.bad_flagged_by_me. So contactId stays null for a profile avatar, and any option that needs it has no target. I'll read CONTACT_ID in the ProfileActivity branch as well. activityId stays unread there, since a profile avatar isn't an activity. On the caller side, ProfileActivity.onImageCoverClick has to pass userSelected.user_id through the longer Navigator.openImageViewerActivity overload, with nulls for the other slots. That overload probably maps the user id to CONTACT_ID, which I still need to confirm. If user_id is missing, BundleHelp falls back to "" rather than null, which is worth keeping in mind where contactId is checked. The comment above the branches also needs updating so it stops saying contactId is read only for card details.

For saving, the DATA column currently gets fileUri.toString(). That is a URI string like "file:///…", but MediaStore expects a plain filesystem path in that column. I'll use file.getAbsolutePath() for both the image and the video inserts. Audio is untouched and still goes only to the clipboard. A test should check that a profile avatar opens the viewer with the user's id as contactId, and that a saved image or video's MediaStore row holds an absolute path with no scheme.